The toggle actions for a chart window's bars carry leftover names such as paramAppWindow and localAppWindow, which point to a different window type and read poorly. Rename them to plain, accurate names so these small classes are easy to read, without changing any behaviour.

Right now ToggleGridAction takes a ChartWindow named paramAppWindow, hands it to BaseAction with ChartActions.SHOW_TOOL_BAR, and calls refresh. In reset it casts getContainer() to a ChartWindow held in localAppWindow. It flips the tool bar's visibility, sets the selection from the new state, and then calls invalidate and validate so the layout adjusts. The names are the only problem. They hint at an "AppWindow" type that isn't the ChartWindow actually in use. The same pattern shows up in the sibling toggle actions and in SetLocationAction, so I'm renaming all of them together to keep them consistent.

I'm calling both the parameter and the local variable "window". They live in separate methods, so there is no shadowing. Every call and every comment stays as it is. This is purely a rename, so I need no new test; compiling and running the existing action tests should be enough. The class name ToggleGridAction doesn't match the tool bar it toggles, but I'm not touching that here.